In the Q&A detail and post detail screens, replying with a picture seems to leave that picture behind. A later reply sent without one, whether a new answer, a new post reply or a reply to a comment, is probably stored with the earlier picture. Each reply should carry only the pictures added for it. The "设为最佳答案" label on an answer should also show in the yellow font colour and switch to blue once it reads "最佳答案". Without this, users publish images they never attached, and the best answer does not stand out.

The existing Issue8 tests already reach both screens. The Q&A case opens question 802 from 我的问答 and sends an answer through tv_reply. The post case opens a post from my posts, attaches a picture through replay_dialog_add and pick, and sends a reply. Each test checks the toast "回复成功" and the list count afterwards, and the post test also checks that the new row's gv_reply_item_pic grid has one image. None of them checks what reaches the server on a second reply, so a picture that sticks around after sending goes unnoticed.

The likely cause is that the reply dialog, or the activity behind it, keeps the chosen picture list between sends and does not clear it once a reply succeeds. The comment-reply path (tv_reply_comments) probably shares that state, so it can leak into a comment reply as well. I still need to read the detail activities and the dialog code to confirm where the list lives. The fix belongs there: empty the selection after a successful send, or build a fresh list each time the box opens. Whichever I choose, the tests below pin down the behaviour.

To test this I want to look at what the stub server stored, not at what the UI shows, because the UI could look right while the request still carries the stale image. server.store().filter(table, field, value) gives me the rows. I take the last one as the newest and count its album array: qa_comment_album in qa_answers for the Q&A path, and pic in post_replies for the post path. A small pictures helper keeps those assertions short. Since the same open, optionally attach, send, wait and reset steps now repeat several times, I'll move them into a reply helper. It calls ShadowToast.reset so that each wait for "回复成功" matches the current reply and not a leftover toast from the previous one.

The sequence covers the edge cases. On 802, the first answer now includes a picture and should store one. After the best-answer and favourite steps, a second answer without a picture should store zero. On the post, after the existing picture reply, a plain reply should store zero. A comment reply with a picture should store one, and a following comment reply without one should store zero. That order checks that the state clears no matter which path set it. I read the post id from the "bundle" extra on the activity's intent so the filter targets the right post.

For the best-answer label, I check its current text colour against R.color.font_color_yellow before the click. After the list reloads to four rows and the text reads "最佳答案", I look the view up again, because the adapter probably rebinds the row, and check it against R.color.blue. The adapter that sets tv_answer_set needs a look, because it probably sets the text without setting a colour in both branches. A recycled view could then keep the wrong colour.

Other test files are changing alongside this one for similar view-state problems, but nothing in this file depends on them. The main requirements here are that the stored rows are read in insertion order, so that "last" really means newest, and that reply waits for each toast before the next send.